The composable layout code in the home quick-links section, along with stat cards, score cards, the file footer, tab content and home content, builds the skippable-updater wrapper for layout content with an opaque helper class, `F0_2`. That makes these call sites hard to read and maintain. They should use Compose's own `SkippableUpdater` everywhere, so the intent is clear and no longer depends on an unexplained local type.

In the quick-links section, each row of tiles follows the usual layout node sequence. It updates the compound key hash when the composer is inserting or the remembered value differs. It then calls `E2.b_2.q(0, content, new F0_2(composer), composer, 2058660585)` to start the layout content, and then emits its tiles, which navigate by ids 1 and 2 in one row and by ids 3 and 4 in the other. The third argument wraps the composer as an updater. `F0_2` from package `F` appears to fill that role, but its name says nothing, and the same wrapper is created the same way in StatCard, HomeContent, ScoreCardContent, FooterItem, ComposeLambda and TabContentLambda. I'll replace every `new F0_2(composer)` with `new SkippableUpdater(composer)` from `androidx.compose.runtime`, swap the import in each file, and leave the key-hash logic, the group key 2058660585 and the tile and navigation calls as they are.

Wrapping `F0_2` or adding an alias would keep the obscure type around, so I prefer to use the runtime type directly. I still need to confirm that the helper methods (`E2.b_2.q`, `ComposeNodes.materializeNode`, `ComposeOutlines.startLayoutContent`, `ComposerHelpers.invokeBlock`) take a parameter type that `SkippableUpdater` satisfies. If they are declared against `F0_2`, their signatures have to change too. I also want a project-wide search for any remaining uses of `F0_2` before deciding whether it can go. A UI test should check that each quick-link row still renders both tiles and that tapping each tile navigates with the same id as before.